The device panel composable is hard to read and maintain because several of its locals and references use unclear short type names. These are the font weight passed to text calls, the two shapes taken from the shared palette, and the value read from the text input state. A reader cannot tell what these objects are without digging elsewhere. The same cleanup is happening in sibling screens. I want this file to use the standard, descriptive Compose type names for these values. Rendering and input behaviour must stay exactly as they are.

This panel lambda draws two things, chosen by kind. Kind 0 is the device switcher with its "添加设备" add row. The other kind holds the note input with text, images and a send control. The logic is sound, but the declared types make it hard to follow. The add row's label passes its weight as `l4h.g`, and the dialog title declares `l4h fontWeight = l4h.i`. The outer and box shapes from `byj.b` are typed `htr`. The input state is cast to `gkw` in two places, once for the field value and once for the `hasContent` check. None of these names says what the object is.

These are really a font weight, rounded-corner shapes and a text field value. So I plan to retype them as `FontWeight`, `RoundedCornerShape` and `TextFieldValue`, with imports for each. The static members stay the same (`.g` and `.i`), and so does the `.a.b.length()` access on the text value. This is a naming and typing change only. Every call to `olw.b`, every composer flag and every `u()` nesting stays exactly as it is. The comment about the two `u()` calls closing the add row and the outer column still applies, because I am not touching those lines.

For the shapes, I could type `outerShape` and `boxShape` as the more general `Shape` interface. `zcm.c` probably only needs a shape. But the sibling files in this same pass type palette shapes as `RoundedCornerShape`. For example, `ShellConfigOptionList` reads `byj.b.l` that way and `EchoPageItemContent` types `itr.a` the same way. I would rather stay consistent with them. Before I commit to that, I need to confirm that the fields `j` and `k` on the palette type `ftr` are really declared with that type. Otherwise the assignment will not compile.

Several other things need checking, because the whole change is only correct if these types line up. `FontWeight` has to expose the static members `g` and `i` with the same meaning that `l4h` had. The text value's `a` field has to still resolve to something with a `b` string. The `ftr` palette fields have to match. The other files in the same pass already use `FontWeight.g` and `FontWeight.i`, which suggests the members exist. I still want to look at the class before relying on it. I also want to check whether any other place in this file still refers to `l4h`, `htr` or `gkw`, so the file ends up consistent.

I see no runtime edge cases, because the casts and field accesses keep the same targets. The one piece of logic worth keeping in view is `hasContent`. It is true when the typed text is non-empty or at least one Uri is selected. So "" with one Uri gives true, and "" with no Uris gives false. The `CalendarColor` remember is keyed on `composer.i(hasContent)`, so it is rebuilt only when that flag flips. Retyping the cast must not change any of this.

For tests, the first bar is that the module compiles with the new types. Beyond that, a UI test should pin down a few things. The add-device label and the dialog title should render with the same weights and sizes as before (15sp and 18sp). The panel and box shapes should clip as before. `hasContent` should follow the text/Uri rule above, including the empty-text-with-one-image case.